The new Robolectric job tests leak state from one test into the next. FileProvider and DBUtil keep caches from the first test's context and data directory, and Volley replies still in flight from one test can arrive in a later one. Each test should start as if it were a fresh process, so that tests pass regardless of order and do not break each other.

Right now the shared test base does its setup in the @Before method: it starts the shop server once and sets the server system properties. It does nothing to clear static state between tests. Robolectric gives each test a new application and a new data dir, but statics survive. FileProvider's static sCache holds path roots resolved against the first test's files dir, so later URIs, probably for photo or avatar capture in the account tests, point at a stale directory. DBUtil's static dbUtil singleton likewise keeps the first context. I can't change either class's API, so in @Before I reach their private static fields by reflection: I clear the sCache map and null out dbUtil. Nulling dbUtil should make it rebuild lazily on the next call, but I still need to check that DBUtil really does that.

Requests are the other leak. Volley delivers on the main looper, so a reply started in one test can be delivered while a later test idles the looper. It then lands in activities that no longer exist, or fires toasts the next test picks up. An @After that calls cancelAll with an always-true filter on MyApp's request queue ends them, which matches a process dying. A test should check that a later test never sees an earlier test's toast or stale file URIs.